The preferences class persists every setting through a chain of calls on classes with unclear one-letter names, and it clears the library cache through an unclear `HttpCache` helper. Nobody can tell from reading it which thread a write runs on or which cache is cleared, so the file is hard to review and risky to change. Other screens in the app are moving to the readable RxJava 1 and AQuery APIs. I want this file to use the same readable APIs with unchanged behavior: every setter still stores its value off the calling thread, and clearing the library cache still clears the image cache.

Almost every setter here follows one shape. It passes the value into `e.d_2.a(...)`, chains `.d(e.i.c_2.c())`, and ends with `.g(new e.d.c_2() { ... })`. The anonymous class has a `call(Object o)` that casts `o` and hands it to `store`. This covers longitude and latitude, the registered count and flag, auto-check-update, the offline push flag, push id, push tag, first id, text size, cookie, the cookie set, and all the unread-count increments and clears. `clearLibraryCache` calls `HttpCache.clear()`. The logic works. What is wrong is that none of these names says what it does, so a reader cannot confirm the threading or the cache being cleared.

The presenters and list fragments changing alongside this file settle what the chain means. There, `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `.a(e.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` becomes `subscribe(...)`. So `e.d_2.a(x)` is an observable emitting `x`, and `.d(...)` is `subscribeOn`. This file uses `c_2.c()` rather than `c_2.e()`, so it is probably a different scheduler. I read it as a new-thread scheduler. `.g(...)` with a one-argument callback reads as `subscribe` with an `Action1`. The rewrite is therefore `rx.Observable.just(value).subscribeOn(rx.schedulers.Schedulers.newThread()).subscribe(new rx.functions.Action1() { ... })`. The body of each `call` stays the same.

I considered switching these writes to `Schedulers.io()` to match the presenters, or dropping Rx and calling `SharedPreferences.Editor.apply()` directly. Either would change behavior in a cleanup that should only make the code readable. I keep the scheduler that matches what is there today. I also keep the raw `Action1` with `call(Object)` so the existing casts and the inner `store` methods compile unchanged. For the cache, `HttpCache.clear()` maps to `BitmapAjaxCallback.clearCache()`, which is consistent with the fragments moving their binder to `AQuery`. The `HttpCache` import goes and `BitmapAjaxCallback` comes in.

Some edge cases matter. Primitives are autoboxed by `just`, so the `(Float)`, `(Integer)` and `(Boolean)` casts still hold. `pushId`, `cookie`, `textSize` and the others may be null. RxJava 1's `just(null)` emits null, and a null cast to `String` is fine, so that path behaves as before if the old observable also allowed null. That still needs a look. `subscribe(Action1)` without an error handler makes any exception from `store` surface as an error-not-implemented failure. Whether the old `g` behaved the same way is also worth checking. The increment methods read the current count on the caller's thread and pass it in, and the clear methods pass 0. That data flow stays exactly as it is. Any change to it belongs in a separate piece of work.

The remaining imports need checking. The file reaches `e.d_2`, `e.i.c_2` and `e.d.c_2` by fully qualified names rather than imports, so once every call site is rewritten the file should no longer refer to them. The new code uses fully qualified `rx.` names too, so no new imports are needed beyond `BitmapAjaxCallback`. RxJava and AQuery must be on the build path. The other migrated files already depend on them, so that is probably already true.

A test should pin down three things. First, each setter eventually persists its value, on a thread other than the caller's. Second, the clear methods leave the stored count at zero. Third, `clearLibraryCache` empties the AQuery bitmap cache. Checking that text size and cookie set survive a round trip through the preferences would cover the `String` and `HashSet` paths.